Every Dagger subcomponent builder in the injection modules has a name that repeats its enclosing subcomponent, for example HomeActivitySubcomponent.HomeActivitySubcomponentBuilder. This is verbose and hard to read. The builders should follow the conventional short name, SubcomponentName.Builder, consistently across all activity and fragment modules.

Today HomeActivityModule binds HomeActivity's injector factory through bindHomeActivity. That method takes HomeActivitySubcomponent.HomeActivitySubcomponentBuilder, which is an abstract class nested in the subcomponent and extending AndroidInjector.Builder<HomeActivity>. The nesting already supplies the context, so the repeated prefix adds nothing. I rename the class to Builder, the name Dagger examples use, and update the bind method's parameter type to match. I don't keep the old name as an alias, because Dagger needs exactly one @Subcomponent.Builder per subcomponent. Nothing else in the subcomponent changes, including its MainScreenFragmentsModule modules.

The same rename has to happen in the other modules, such as SettingActivityModule, ThemeStyleActivityModule, DailyDetail*, EditLocation* and AlertFragmentModule, so the naming stays uniform. Any hand-written code that refers to the old builder names needs a search and an update. The generated component imports are regenerated. For a test, the project should compile, and each activity should still get its members injected.